The guild member list screen no longer compiles against the guild view model. The view model's loadData has renamed its callback parameter, so this fragment's call breaks the build. The member list needs to keep loading, refreshing and paging exactly as before.

Right now GuildMemberListFragment.loadData calls activityVM?.loadData with context passed positionally and named arguments isLoadMore and callback, passing an HttpCallback<GetGuildMembersResp>. Its onNotSuc override calls super first and then handles the isFirstLoad case. The view model signature now probably names that parameter uiCallback. The named argument callback no longer matches, so this call site fails. GuildRoomListFragment has the same call and needs the same rename. Other guild screens also need to follow renamed members such as getStatus, isRequestStatus and AuthResult.passed.

The smallest fix is to rename the argument to uiCallback and leave the callback body alone. I keep named arguments rather than switching to positional ones, because the name still guards against binding to the wrong parameter if the order changes. A test should check that a failed refresh or load-more keeps the list on screen and that a first-load failure still follows the isFirstLoad branch.